The retouch screen's activity does not build against the project's current helper classes. Several of its calls use method names that the bitmap, file, layout, touch-view and Lottie helpers do not offer under those names, including a few unclear single-letter calls on the animation view. The screen should open an image, lay it out at the right aspect ratio, respond to one- and two-finger gestures, play and dismiss its hint animation, and save the erased result. Its behaviour should not change. Until it builds, the retouch feature cannot ship or be tested.

RetouchActivity reaches into several helpers. It gets the temp directory for the saved PNG from FileUtil. It reads the image's EXIF rotation, decodes a scaled copy, scales and flips bitmaps through BitmapUtil2, and sizes its three layout rects through LayoutRects. It implements two listener interfaces on TouchEventView. It drives a LottieAnimationView for the first-run hint. The names it uses for these calls do not line up with what those classes expose. BitmapUtil2, for example, has readPictureDegree, not getImageRotation. The animation view is called through r(), g() and j(), which are unclear names and not Lottie's public API. So the fix is to point each call at the real method and keep the surrounding logic untouched.

I could add thin aliases in the helpers instead, or an adapter around the Lottie view. That would only leave two names for one operation, and the old names appear in no other caller that I intend to keep. Renaming at the call sites is smaller and leaves the helpers as they are. The mapping is: getDirPath becomes createPicsKitDir, scaleBitmap becomes scaleToFit, getImageRotation becomes readPictureDegree, fitRect becomes fitToAspectOfSize, decodeScaled becomes decodeFileFit, and flipBitmap becomes flipHorizontal. On the animation view, r becomes playAnimation, g becomes addAnimatorListener, and j becomes cancelAnimation, both in onAnimationEnd and in the tabLottie click handler.

The touch listeners need the most care. The anonymous classes mark every method with @Override. A wrong name therefore fails the build, and it also leaves the real interface method unimplemented. For TwoTouchListener the names are onTwoTouchDown, onTwoTouchUp and onConstrainPan. onConstrainPan still returns clampTranslation(dx, dy). For SingleTouchListener they are onTouchDown, onTouchMove and onTouchUp. The bodies stay the same: offset view visibility, the restore-mode stroke bookkeeping, and touchCurrentPoint.

I still need to confirm that the renamed helpers do what the old call sites assumed. The save path concatenates a timestamp straight onto createPicsKitDir(".temp"). So that method must return a path ending in a separator, and it should create the directory if it is missing. When the two-finger layer is rebuilt, scaleA is drawn at 0,0 into an editBitmap sized to mat. If scaleToFit keeps the aspect ratio instead of stretching to exactly mat's width and height, the layer would be offset or leave a gap. The same goes for the readback path, where the result is expected to match the surface view size. decodeFileFit should honour the container width and height the way the old call did. flipHorizontal(result, true) is the trickiest one. The comment says GL rows start at the bottom and the image is "flipped and mirrored", with mirrorBitmap doing the mirror. So I need to check what the boolean means in flipHorizontal and that the pair still gives an upright, correctly oriented image. The `result != result1` recycle guard depends on mirrorBitmap sometimes returning its input, and that is unchanged.

Rotation handling is already correct in intent. readPictureDegree(imagePath) % 180 being non-zero swaps the ratio for 90 and 270 degree images, and the three rects come from fitToAspectOfSize on the container size. Lottie's addAnimatorListener adds a listener on each call rather than replacing one. The existing times counter in StatusData limits how often this path runs, so that behaves the same as the intent of the old code.

To verify, the project has to compile first. Then I test by hand on a portrait photo with EXIF rotation, checking that it lays out upright with the right aspect. A single-finger restore stroke and a two-finger pan should both respond, with the pan clamped. The hint animation should play, vanish when it ends, and vanish when tapped. Saving should produce an opaque PNG in the temp directory with the correct orientation and no vertical flip.